The PBS payment decoding routine uses opaque local names, flag1 through flag3 for the header nibbles and bucket1 and bucket2 for the byte arrays. A reader cannot tell what each value is without tracing the whole routine. Rename these locals so the header fields and the payload stages describe what they are. Decoding behaviour and results must stay exactly the same.

The method splits the first byte into its high and low nibbles and takes the high nibble of the second byte. It rejects the input if any of the three is nonzero. It then copies everything after the two header bytes into a new array, decompresses that, and strips and verifies a checksum. The resulting UTF-8 string goes to PbsPayment.fromString. The generic names hide what each step handles. I'm renaming the header nibbles to type, version and documentType, and the arrays to compressedBytes and decompressedBytes. This way the sequence of copy, decompress, checksum and parse reads on its own.

I'm keeping it a pure rename rather than also restructuring, for example pulling header parsing into its own method. That keeps review trivial and leaves behaviour unchanged. The masks, shifts, the nonzero check, the two-byte offset and the null returns all stay as they are. The comment still says the low nibble of the second byte is not checked, and that remains true. These are method locals, so nothing else needs updating. The existing decoding tests should pass unchanged. If coverage is thin, a test with a nonzero header nibble returning null would be worth having, alongside one valid round trip.